Several Robolectric test classes each carry their own private helper that finds a row in the navigation drawer by its title and clicks it, and they have drifted apart. The chart realtime test also taps the toolbar's image buttons first, while the markets, chart elements, alerts and settings tests do not. The alerts test has a second helper that returns the row so it can read the badge. I want a single way to open a drawer section, or get its row, that every test uses, so a drawer change only needs one fix.

Today ChartRealtimeTest's private openSection finds R.id.toolbar, clicks every ImageButton child, and then walks R.id.recyclerViewMenu. It clicks the child whose R.id.titleTextView text equals the title, calls AppDriver.idle(), and throws "no drawer row" if nothing matches. MarketsTest, ChartElementsSettingsFragmentTest and SettingsFragmentTest each have a drawer(main, section) helper doing the same walk without the toolbar click. AlertsFragmentTest splits it into drawerRow, which returns the row, and drawer, which clicks that row and idles.

AppDriver already serves as the shared driver for sign-in, following activities and idling, so I am moving both operations there as AppDriver.openSection and AppDriver.drawerRow. Each test then just calls them. I could instead promote one test's copy into a base class, but these tests don't share a superclass, and a static helper on AppDriver fits how everything else is called. The one real difference is the toolbar tap. I still need to decide whether the shared version opens the drawer first. The other tests skip it, but clicking every ImageButton, not just the navigation one, is broad, so I should check nothing else in that toolbar reacts.

Once the private copies are gone, each file drops imports it no longer uses: ViewGroup in the chart realtime, chart elements and alerts tests, and Toolbar in the chart test. The chart test keeps TextView because its price check still reads TextViews. The existing tests stay the check. Alerts, markets, chart elements, settings and the chart realtime flow must still reach the same screens, the badge assertion on the Alerts row must still hold, and an unknown title must still fail with the "no drawer row" message.